The scrap-order tests build their fixture inquiries and read merchant and catalogue ids from the screen-steps helper, ScrapFlow. That helper should only hold shared screen steps and device settings. Test data setup and fixed ids should move out of it, and every scrap test should get its fixtures from one consistent source.

Today ScrapFlow does two jobs. Its comment describes it as the shared steps and device settings, such as openChat and openOrdersTab. It also holds the CAMRY, ENGINE_PARTS, AL_RAI and AMGHARA ids, plus an inquiry(user) helper. That helper calls Host.backend().store().createInquiry directly to build a Camry 2018 engine-part inquiry. Because of this, ScrapFlow imports Store only for the fixture. The tests use it for setup, not for navigation.

I am removing the ids and inquiry() from ScrapFlow, along with the Store import. Every caller switches to ScrapPaths. It exposes inquiryOf(mobile), which takes the user's mobile rather than the Store.User, as well as AL_RAI and CAMRY. I still need to check that ScrapPaths defines everything the callers use. I also need to check that inquiryOf produces the same Camry engine-part inquiry, so that assertions on codes, ordering and merchant answers still hold. The List import probably stays because the remaining steps use it.

The callers to update are DeliveryRequestTest, ConfirmScrapOrderTest, MyOrdersTest, OrderFromChatTest, FirebaseChatTest, MyInquiriesTest and ScrapMakingOrderTest. The existing tests should keep passing unchanged in what they assert.